UploadApi and several other Retrofit interfaces (cloud disk, course resources, testing, home) declare their endpoints as returning `n<BaseBean>`, imported from `io.reactivex.rxjava3.core.n`. It is unclear what that name is, and it is not RxJava 3's public stream type. Callers have to work with an odd type, and it is doubtful the code builds against the real library. Every endpoint in these interfaces should return the standard RxJava 3 `Observable<BaseBean>`, with paths, methods and parameters unchanged.

Today every method in UploadApi returns `n<BaseBean>`, and the only import for that name is `io.reactivex.rxjava3.core.n`. The name tells a reader nothing, and the public stream type RxJava 3 offers for this use is `Observable`. That is probably the type the Retrofit RxJava 3 call adapter is meant to produce. The fix is to import `io.reactivex.rxjava3.core.Observable` and use `Observable<BaseBean>` for all eight methods: createCloudDiskFile, uploadCourseResource, requestOssCredential, getOssServerType, deleteOssTempFile, uploadOssChunk, reportOssUploadResult and deleteOssFile.

I could switch to `Single` or `Completable`, since each call yields one response. But that would change how every subscriber consumes these calls, and it goes beyond renaming the type. `Observable` keeps the stream the callers are presumably already set up for. I keep every Retrofit annotation, path, HTTP method and parameter as it is. That includes the `@HTTP(hasBody = true)` DELETE declarations and the `@FormUrlEncoded` upload, so the requests on the wire stay the same and only the declared return type changes.

The same swap is needed in CloudDiskApi, ResourceApi, TestingApi and HomeApi, which use the same `n` import. Any other file that mentions `n` as a type, such as presenters, models or helper wrappers, still needs a look so nothing keeps referring to the old name. A test should build a Retrofit instance with the RxJava 3 call adapter and a mock server. It should confirm that each UploadApi method returns an `Observable`, emits a parsed `BaseBean`, and sends the same method and path as before.